The manager only offers past explanations by teacher, asked count and time range. Teachers also need to search past explanations within a subject and education phase, narrowed by a knowledge point or by title text, one page at a time, so a suitable earlier explanation can be found and reused.

Right now ErrorQuestionManager's history lookup forwards subject, teacher, asked count and a start and end time to remoteService.getCourseHistoryList. Nothing here searches by education phase, knowledge point or title, and nothing takes a page number. I want a paged search that callers can drive from a filter screen. The remote service probably already has a getCourseHistoryList overload taking subject, phase, page, a knowledge id string and a title, so the new method is a thin wrapper over that, in the same style as the rest of this class.

The knowledge id arrives as a long. I treat any value of zero or below as "no knowledge filter" and send an empty string. Otherwise I send the id as a decimal string. The title goes through as given. I still need to check how the server treats a null title compared with an empty one. A test should cover three things: knowledge id 0 maps to an empty string, a positive id is sent as its digits, and the subject, phase and page arguments reach the service in the order it expects.